Calls on the receipt view model's external data source carry redundant casts. There is a cast to ReceiptEntryPoint and another to ScreenRoute on the callout value. The same noise appears across other view models and click handlers. The code should read cleanly and rely on the declared types, with no behavior change.

Right now ReceiptViewModel casts getExternalDataSource() to ReceiptEntryPoint in both getOrder() and getItem(). In getItem() it also casts getCalloutData().getValue() to ScreenRoute. That suggests the data source and the callout value were typed too loosely. The class already extends BaseSection<ReceiptEntryPointState, …>, so I expect the generic parameters to give getExternalDataSource() the entry-point type. If they do, getCalloutData() yields a ScreenRoute holder and the casts add nothing. I'd rather lean on those generics than add helper accessors. The same cleanup is needed in PriceChangeClickHandler, AccountSessionViewModel, ExtendSessionClickListener and the requireViewModel() call sites. I still need to confirm that each of these compiles with the typed signatures.

Nullability is unchanged. getItem() still returns null until calloutData has a value, and PriceChangeClickHandler still null-checks before reading the name. A cast on a null value never threw, so dropping it changes nothing at runtime. The main risk is a type mismatch where the inferred type is wider than the cast assumed. A compile check catches that. A test should pin down that getItem() returns null with empty callout data and returns the stored route once it is set.